On Android 14 and newer, SessionListActivity crashes when it registers its receiver for new-message broadcasts, because no exported/not-exported flag is given. The session list should open and keep getting new-message updates on current Android versions, and behave as before on older ones.

Right now registerReceiver() builds an IntentFilter for "com.hr.ufood.ACTION_NEW_MESSAGE" and calls the two-argument registerReceiver(receiver, filter). When an app targets Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. So this activity probably fails as soon as it sets up the receiver. The action is the app's own in-app broadcast, so nothing outside the app needs to reach it. That makes RECEIVER_NOT_EXPORTED the right flag.

The three-argument overload exists from API 26, but the flag constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which leaves behaviour unchanged on older devices. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. Any sender of this action is probably in-app, but I still need to check where it is sent from. A test should show that the activity starts on API 34 without throwing, and that a new-message broadcast from within the app still reaches the receiver.